When tweeting a photo, the picture can upload fine while the status update that follows is rejected or fails. The user is never told. The activity should show the network error dialog and stay open in that case, just as it does when the upload itself is refused, so the user knows the tweet did not go out.

Right now updateStatus returns nothing. It calls httpClient.execute(post), discards the response, and swallows any exception in an empty catch. So the caller cannot tell a rejected status from a good one, and after a successful upload the flow always acts as if it worked. I'll make updateStatus return a boolean. It is true only when the status line is HttpStatus.SC_OK, and false from the catch. I'll also shut down the connection manager after the request. Checking for SC_OK instead of just "no exception" matters, because a refusal usually arrives as a normal HTTP response, not as an exception. The caller then needs to show label_network_error and not finish when this returns false. That call site still needs a look. While I'm here, the multipart body should end with the closing boundary instead of another split boundary, and the OAuth endpoints should move to https.

The test should pin down the half-success case. With a forged token, first check that no upload happens and that the error dialog shows while the activity stays open. Then authorize, mark the fake server's statuses endpoint as down, and post again. The test should assert exactly one recorded upload, the same label_network_error dialog message, and that the activity is not finishing.